The payment method picker dialog no longer compiles against the current saved-card model. It still reads the card's label and expiry state through older property names. The dialog should show the saved card's name, its icon and the expired badge as before, using the model's present properties.

Today the dialog takes the first saved card. If there is one, it fills savedCardText from card.displayName and shows expiredBadge according to card.isExpired. It then toggles savedCardLayout, expiredCardLayout and addCardLayout. The card model now exposes `name` and `expired` instead, so these references break the build. PickerClickListener branches on the same expiry flag, so it also has to move to `expired` or it will fail to compile too. I'm not adding shims or extension properties that re-expose the old names. Reading the model's current properties directly keeps both callers in line with it.

The behaviour stays the same. The null-card case still shows only the add-card row. An expired card still shows both the saved row and the expired row. The null-safe comparison `card?.expired == true` keeps a missing card counting as not expired. A test should pin down all three row states: no card, a valid card and an expired card. It should also check that the text shown is the card's name.